When a group is renamed, or its picture changes, from this device or by another member, the open chat window's header keeps the old name and image. It should show the group's current name and picture, as the chat list already does, so the window matches the list.

The chat window reads its header from roomMessage, which is set when the window opens. It redraws the header through updateHeaderView when typing changes, but nothing updates roomMessage.roomName or roomMessage.image later. The chat list, however, already shows a rename, because ChatRepository's rows carry the room's name and image. The simplest source of truth is that same data. I observe ChatRepository.getInstance().getMessages(this) with the activity as owner, find the row whose roomId matches, copy its roomName and image into roomMessage, and call updateHeaderView. Going through ChatRepository2 or the view model would probably mean adding a new room-details query, which is more work than reusing the list's stream.

I apply this only to groups, since a one-to-one row's name and image probably describe the peer already set up differently. If the row is missing, or the list is null, I leave the header as it is. The test should rename a group, leave the window and return to it, and then wait for tvUserName to read the new name.